Many view lookups across the activities and adapters still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant boilerplate that linting flags. Drop them so the initialisation code is cleaner, with no change in behaviour.

In WebShareActivity's view setup, each field (networkNameView, serverAddressView, networkAvailableLayout, networkUnavailableLayout, connectToWifiButton, createHotspotButton) is assigned from findViewById with a hand-written cast. This is probably left over from before findViewById became generic. The generic method infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and fields, so runtime behaviour stays identical. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in the adapters' ViewHolders and in FileSenderActivity, UserDiscoverActivity and MainActivity, including the local DrawerLayout and NavigationView variables. I'll clean them in the same pass for consistency. I still need to check that the compile SDK and support library are new enough for the generic signature. No new tests are needed. It's enough that the build compiles and the screens inflate as before.